The camera translator screen's view binding goes by the name CameraBinding2, which says nothing about which layout it belongs to and reads like a leftover placeholder. Every click listener in the camera capture package refers to it. The binding should carry a name that matches the camera translator fragment's layout, so the code is easier to read and search. Behaviour must not change.

ClearFieldsClickListener pulls `binding` from CameraTranslatorFragment four times. Each time it null-checks it and then acts on a view: it clears sourceEditor, clears secondaryEditor, calls clearAnimation on clearButton, and sets clearButton's visibility to 8. The only problem is the type name. CameraBinding2 is unclear and gives no hint of the layout it binds. I'm renaming it to FragmentCameraTranslatorBinding, the name view binding would derive from a fragment_camera_translator layout. That probably means the layout file gets that name, or gets renamed to it, so the generated class follows. Keeping CameraBinding2 as an alias or subclass would just preserve the confusing name, so I'm doing a straight rename.

In this file only the import and the four local declarations change. The null checks, the order of operations and the view ids all stay as they are. The other listeners in the package change the same way: PerformTranslate, ClearAndTranslate, SpeakSource, ShareTranslation, SetLocaleSelection, and both Forward listeners. The fragment's `binding` field and its inflate call must use the new type too; I still need to check those. Every view id used here must exist in the renamed layout, or the build breaks, which is the main thing to verify. For a test, a clear-button click should still leave both editors empty and clearButton gone.